In the draft restore routine, the remote order is reachable under two local names, so readers must check whether they ever differ. Use a single name for it throughout, with restore behaving exactly as before.

`restore` takes the server's `Models.Order remote` and immediately copies it into a local `order`. The null and empty guard and the `RestoreResult` constructor use `remote`. The per-item loop looks lines up through `order`, calling `findLine` once for the `authoritativeOnly` check and again to get `target`. The alias adds no meaning. It only makes a reader wonder whether `order` gets swapped for another object somewhere between the guard and the loop. Before I drop it, I need to confirm that nothing in that stretch of the method reassigns `order`. If something does, this stops being a rename and changes behaviour.

Once I've confirmed that, I delete the local and have both lookups in the loop use `remote`. I'm leaving the double `findLine` call alone, even though it could be hoisted, so this stays a pure naming cleanup with no change in logic. The existing restore tests should pass unchanged. No new test is needed beyond that.